The meeting screen's tests enter the meeting twice: one test logs in and checks the signalling and members, and a second enters again just to check that closing leaves. Every extra meeting entry slows the suite down. Cover entering and leaving in one test, without losing any of the checks.

Right now XhMeetingActivityTest has two tests. The first calls enterMeeting(), checks the socket query and the first control frame (from "bob", audioTrackFlag "false"), and then taps ivCloseMeeting only to tidy up. The second enters the meeting again and taps ivCloseMeeting before waiting for activity::isFinishing and checking what follows. So the whole entry setup runs twice, and the first test's final close is wasted because none of its results are checked. I'll merge the two. After the signalling checks, the same activity taps close, waits for isFinishing, and keeps the leave checks exactly as the second test had them.

The new name, enteringConnectsTheSignallingAndShowsTheMembersAndClosingLeaves, also drops "LogsIn", which the old name claimed but the test never checked. Merging puts the leave checks after the entry checks. If entry fails, the leave part won't run, and that's fine here. I need to make sure no frame or socket state from the entry checks throws off the leave assertions in the merged test. Other screen tests get the same merge treatment.